Several bunch and lock scenarios in the keys/locks/materials tests pick a list row by finding its adapter position and tapping that position. This is probably unreliable: the tap seems to depend on where the row sits on screen, not on what the user would actually see and touch. The tests should choose a bunch or lock the way a user does, by the label shown in the open screen. Where a row still has to be chosen by position, the selection should reach the list's item-click handling every time. These are end-to-end checks of checkout, return, install and remove, so the selection step must not be a source of false failures.

Today the clickRow helper walks every adapter position of the given ListView. For each one it builds a fresh row with getView(i, null, list), which is a detached view and not the child actually on screen. It checks that row for the text, either with StartHarness.find or, for a bare TextView, by its text. On a match it calls StartHarness.tap(list, i). The bunch checkout, bunch return, lost return, signature checkout, visitor pass and lock install/remove scenarios all start this way before clicking a mode panel or a row action.

The weak spot is probably tap(list, i). It most likely acts on the list's on-screen child or its coordinates for that position, so it can miss when the list is not fully laid out, or when the adapter position and the visible child index differ. It also never shows that the label was actually rendered. The adapter scan proves only that the adapter could produce such a row.

For the call sites I would rather go through the activity's view hierarchy with StartHarness.click(activity, text). That finds the text as it is displayed and clicks it, which is closer to what a person does, and it fails loudly if the label is not on screen. That covers "Gate keys", "Dock keys" and "Store keys" in frm_bunch_main, "Spare padlock" on the locks screen after the conditional v_select_1 switch, and "Store room lock" after v_select_2. Fixing only the helper would leave these tests skipping the rendering check, so I change the callers as well. I keep clickRow for anything that still needs position-based selection, but change its tap call to list.performItemClick(row, i, list.getAdapter().getItemId(i)). That fires the list's item-click path directly, with no dependence on geometry.

There are edge cases to look at. StartHarness.click matching a TextView inside a row does not by itself trigger the ListView's OnItemClickListener. Whether selection still happens depends on how click resolves its target, perhaps by walking up to a clickable ancestor or by routing through the list, and that needs checking. Duplicate labels are another risk. If "Spare padlock" or "Store room lock" appears in more than one place in the activity, click could hit the wrong one. For performItemClick, the view passed in is the detached row from getView. If a listener reads state from that view rather than from the adapter, it would see a view outside the hierarchy, so the item-click handlers on these screens need a look. getItemId also has to be meaningful, or at least harmless, for these adapters.

Nothing else has to change. The clickInRow calls for v_lock_action and v_lock_other_action stay as they are. So do the mode-panel clicks, the btn_single switch and the next() activity checks. Any remaining clickRow callers pick up the new dispatch automatically.

The tests already pin down the result that matters: after the selection and the panel or action click, the next activity must be frm_bunch_checkout, frm_bunch_return, frm_lock_install or frm_lock_remove, and the loan, return, install or remove must reach the server state. If row selection silently failed, those instanceof assertions would fail. I want them to pass consistently across repeated runs with the new selection path. A wrong row choice would show up as the wrong bunch or lock in the server rows, so those checks guard against a mis-targeted click too.